The web-service result handling and the query code rely on bare literals whose meaning lives only in comments. "1", "2" and "3" pick which screen gets member-inquiry results, "1" and "2" are OTP types, "1" marks a highlighted advertisement, "0" means unread, and "2000-01-01 00:00:00" is the fallback device date. The same values recur in several places, so a typo or a mismatched change would silently misroute data. I want these codes defined once under descriptive names and used everywhere they appear. Every value sent, stored or compared must stay exactly the same.

Right now the post-execute handler in CallWebServices routes a member-inquiry result by comparing the call page string from the bundle against "3" (MyQRFragment), "1" (MainActivity) and "2" (HomeFragment). The error path reads the same key again and compares it with "3" and "2". OTP handling switches on "OTPType" with cases "1" (phone verification, which goes on to MainActivity.processOtpReturnData) and "2" (PIN reset, no follow-up). The error branch tests for "2" separately. The parsers hard-code "1" as the highlight indicator for advertisements and "0" as the read status for new notifications. In QueryService, two request builders substitute "2000-01-01 00:00:00" when the last notification update date is empty.

The trouble is that each meaning is restated by hand at every use. The success and error paths of the member inquiry both need to agree that "3" means MyQR, and nothing ties the two together except the comments. I plan to put named string constants in a shared helper class, Constant, in the helper package next to CommonUtil, and reference them from both files. The names will be myQR_fragment, main_activity, home_fragment, otp_phone_verification, otp_pin_reset, ads_highlighted, unread and default_device_date.

I considered two other options. An enum would be more type-safe, but these values go into and come out of Bundles as strings. One also feeds a switch, so every use would need conversion code. Android string resources fit the existing pattern, since the bundle key already comes from R.string.member_inquiry_call_page. But resources need a context, and they are not compile-time constants, so they cannot be used as case labels. Plain static final String fields initialised with literals avoid both problems. They are also a form the switch on tmpOtpType will accept as case labels.

The main edge case is keeping the values identical. The constants must hold "3", "1", "2", "1", "2", "1", "0" and "2000-01-01 00:00:00" respectively. Otherwise the comparisons stop matching what callers put in the bundle or what the server expects for deviceDate. The null behaviour stays as it is. A missing call page still makes equalsIgnoreCase throw on the success path, while the error path uses Constant.x.equals(...) and tolerates null just as "3".equals(...) did. A null OTP type in the switch also behaves as before. This is a naming change only, and I am not changing control flow here. The main_activity and otp_phone_verification names share the value "1" but belong to different keys, which is fine.

The callers that put the call page and OTPType into the bundle probably still use the raw literals. They need a look, and if so they should switch to the same constants, since that pairing is the point of the exercise. The same applies to anything that reads the highlight indicator or read status later, such as adapters or DAO filters. It also applies to comments that quote the literal values: they remain accurate, but the names make some of them redundant.

For tests, I would assert each constant's exact string value, so an accidental edit fails loudly. I would then check routing: a bundle with call page "3" reaches MyQRFragment, and "2" on the error path cancels the HomeFragment progress before the home is rebuilt. OTP type "2" on error shows the plain error dialog. An empty last-update date should produce deviceDate "2000-01-01 00:00:00".